In the submit-confirmation dialog, if a network response can't be parsed or lacks an expected field, the progress dialog stays on screen and the user gets no message. The failure should close the progress indicator and tell the user that network loading failed.

Both request callbacks in TijiaoquerenDialog parse the response into a JSONObject and read status and message with getString. The comment above those reads already says that getString throws JSONException when either key is missing. The catch blocks only call printStackTrace. So a malformed body or a missing key skips whatever branch would dismiss pd and show a toast. The user is left with a spinner that never goes away and no hint of what happened.

The fix is to make both catch blocks call pd.dismiss() and then myToast.show("网络加载失败!",0), keeping the stack trace for debugging. I could switch to optString with defaults, but that would only cover missing keys. Unparseable JSON or other exceptions would still leave the spinner up, so a catch-level fallback is broader. I'll update the stale comment so it matches the new behavior.

One edge case: if the exception happens after pd was already dismissed in the try, dismiss runs a second time. That is probably harmless, but I should still check it. A test should feed each callback a response without status or message and check that pd is closed and the failure toast appears.